The hero picture preview builds its own throwaway Glide target inline just to put the loaded bitmap into the ImageView. This duplicates behaviour that should live in one shared place, so this screen can drift from the rest of the app. Remote hero pictures here should load through the project's common hero picture target, with unchanged visible results.

Right now loadHeroPicWithGlide checks whether PHOTO_URI's string form starts with "http". If so, it loads the URI as a bitmap through Glide into an anonymous CustomTarget<Bitmap>. That target's onResourceReady calls setImageBitmap on the view, and its onLoadCleared is empty. Anything else, including a null URI rendered as "null", goes to setImageURI. The inline object is the only reason this file imports CustomTarget and Transition. I want to hand Glide a HeroPicTarget(imageView) and drop both imports. I'm keeping the http/https branch and the setImageURI fallback exactly as they are, and updating the comment to name the new target.

HeroPicTarget probably already exists elsewhere in the project, since no other file changes. I still need to confirm it takes the ImageView, sets the bitmap on ready, and leaves the view alone in onLoadCleared, so the comment's claim stays true. I also need to check whether the Bitmap and Drawable imports are still used elsewhere in the file. A test should pin down that an http URI ends with the bitmap on the view, that clearing the load does not blank it, and that non-http and null URIs still go through setImageURI.